In the ebook read-history screen, the local variable that holds the configured prefix for content URLs has a vague, throwaway name. Rename it so it matches the config field it is read from. This is part of a wider cleanup of unclear local names across the ebook activities, and behaviour should not change.

In EBookReadHistoryActivity, once a book's detail has loaded, the code reads the cached config and stores baseInfo?.templePrefixImg in a local called tempUrl. If bookContentUrl does not contain "http", it prefixes that value to build the download URL. The name tempUrl suggests a temporary or scratch URL. It hides that the value is a configured prefix, and it reads oddly next to the field it comes from. I'll name the local templePrefixImg so it matches baseInfo's property. I'm keeping the config field's own spelling rather than correcting it, so a search for templePrefixImg finds both the field and its use here.

Nothing else moves. The "http" check, the nullable prefix, and the string concatenation all stay as they are, including whatever a null prefix produces today. The other ebook activities get similar local renames in the same pass. No test is needed beyond confirming that the download URL is built exactly as before for both relative and absolute bookContentUrl values.